In the EPLI editor preference page, pressing OK or Apply saves only the tab that is currently showing, Highlight or Misc. Anything the user changed on the other tab is silently lost when the dialog closes. Users expect OK and Apply to save every tab's settings. Restore Defaults should still reset only the visible tab.

Right now performOk locks on lockCurPage and returns false if curPage is null. Otherwise it checks whether curPage is a HighlightPage or a MiscPage and calls performApply on that one only. performApply simply forwards to performOk. curPage starts as the highlight page and changes through tabChanged when the user switches tabs. So whichever tab is not showing never gets saved, and that is the cause of the lost edits. I could loop over the folder's tabs and pull the page object from each one. It is simpler to keep direct references. When the contents are created I will store the highlight and miscellaneous pages in new highlightPage and miscPage fields, and performOk will call performApply on both.

curPage still drives Defaults, so tabChanged stays as it is. Its comment and the performApply comment need rewording: Defaults acts on the current tab, while Apply and OK save everything. I will keep the null check on curPage. It is set in the same place as the two new fields, so when it is non-null both references exist. A test should edit a value on each tab, press OK while the Misc tab is showing, and check that both values were saved. It should also check that Defaults resets only the visible tab.